The content feedback classes refer to the GraphQL client, the query call, the response and the coroutine plumbing through short, unclear names such as `t8.b_2`, `a_2`, `d_2`, `f_2` and `g_2`. The event bus in the related API class and its providers has the same problem (`c50.b_2` with a method `d`). Nobody can tell what these types are or what the calls do without digging. The classes should name the real Apollo, Kotlin coroutine and EventBus types they depend on, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `ContentFeedbackAlvaRexAPI` holds a `b_2` client that is injected through its constructor. To load review reasons, it builds an `a_2` from that client and a `ReviewReasonsQuery`, then calls `b(...)` with an anonymous `d_2` callback. That callback has a `getContext()` returning `g_2.b` and a `resumeWith(Object)`. The callback is plainly a Kotlin `Continuation`, and `g_2.b` is the empty coroutine context. In the same way, `a_2` and `b` are an Apollo call and its `execute`, and `f_2` with its field `c` is an `ApolloResponse` and its `data`. None of that shows in the names, and that is the whole problem.

I'll switch to the real types and keep the shape of the code. The Java anonymous `Continuation` stays as it is, rather than reworking the method into a Kotlin suspend function or a callback wrapper, because the goal is readability, not new behaviour. `getContext` should declare `kotlin.coroutines.CoroutineContext` fully qualified, to keep it clearly apart from the other imports. `resumeWith` keeps its existing logic. Any result that is not an `ApolloResponse` is still reported as `SdkError.NetworkError` and nothing is cached. The null-data check after the cast also stays the same. The cast to `ReviewReasonsQuery.Data` from the raw `ApolloResponse`'s `data` remains unchecked, as it is now.

Every place that injects or provides these types has to follow. `ContentFeedbackAlvaRexAPI_Factory` needs `Provider<ApolloClient>`. `ContentFeedbackAPI` needs `EventBus` plus the fully qualified Apollo client, and its `eventBus.d(...)` calls become `post(...)`. `ContentFeedbackAPI_Factory` and `AppModule_ProvideEventBusFactory` need matching signatures. The module that actually provides the client and the bus probably needs the same treatment, and I still need to check it, along with any other users of the old names.

Tests should pin down three behaviours. A successful response with data is mapped to `FeedbackReason`s and cached per entity type. A non-response result reaches the callback as a network error and leaves the cache empty. The counters and feedback paths still post the same `DisplayFeedbackCountersEvent` and `DisplayFeedbackEvent` values, including null counters, which are not cached. The dependency graph also has to build with the renamed types.